The render API's canvas abstraction is called `Canvas2`. The name says nothing about what the type is for, and it is easy to confuse with Android's `android.graphics.Canvas`, which some of the same files also import. Renderable, Attachable, the label painters, series drawing and the surface renderer all take this type. It should have a descriptive name that marks it as the render layer's own canvas. Behaviour must stay exactly the same; only the type's name and its references should change.

Today every drawing entry point takes a `Canvas2` from `app.render.api`. In this file that covers the static `drawAxes`, `drawContent`, the overridden `render`, and `performRender`. The interfaces `Renderable` and `Attachable` declare it too, and so do all their implementers: `ListenerList`, `LayeredListeners`, `ViewDrawer`, `EditModeDrawer`, the label painters and layouts, and series code like `RibbonSeries.drawSeries`. Some of these files also import `android.graphics.Canvas`. With `Canvas2` next to it, a reader cannot tell the two apart or guess what the suffix means.

I plan a plain rename to `RenderCanvas` across the whole API rather than a deprecated alias subtype. An alias would leave two names in circulation, and because `Renderable.render` is overridden everywhere, every implementer has to change signature at the same time anyway or `@Override` breaks. So the interface, its implementers and each caller change together. In this file that is only the import and the four signatures. The bodies keep passing the canvas through unchanged: the render try/catch, the ordered checks in `performRender`, and the background drawing in `drawContent`.

Other files also need a look: any remaining `Canvas2` references, reflection or string-based lookups, and the type's own declaration, which has to be renamed as well. There are no runtime edge cases, since nothing about dispatch changes. The main test is that the project compiles with no `Canvas2` left. Existing render tests should then pass without changes, and should confirm that layer order in `LayeredListeners` and label rendering behave as before.